The main activity is full of misspelled or misleading names: a first-launch flag spelled "Fisrt", a header typeface field in odd capitals, a banner-ad method with three n's, an image view spelled "Imgae", a row counter called videoCount even though it counts rows in a table, and a sticker task field called size that actually holds a number derived from its input. These names slow down reading and invite mistakes when the code is edited. I want them corrected to clear, accurate names, with no change at all in how the app behaves.

The activity works, but its names mislead. The first-launch flag isOpenFisrtTime is misspelled, and permissionDialog checks it to decide whether to open the app-details settings screen. The typeface field ttHADER is set in onCreate and read in exitDialog for the dialog header. addBannnerAds builds the AdView inside linearAdsBanner. The animated image is held in myImgae before its drawable is cast to AnimationDrawable. None of these is wrong, but the spelling makes them hard to search for and easy to mistype.

Two names are worse than typos because they misdescribe what they hold. In the method that opens the "value" database, videoCount is filled from getCount on a cursor over a table, and the comments there talk about rows being inserted after the count is read. Nothing about it is specific to videos, so I am renaming it rowCount. In SaveStickersAsync, the field size is parsed from params[1] and then incremented. It is not the size of anything. It is a number, probably used to build the sticker name. stickerNumber says that better.

I am keeping this purely a rename. I am not touching logic, control flow, or the comments about ordering, such as the count being read before the insert or rating123 being rewritten on every launch. Other names in the file could use work too, goRoRate and mydatabase for example. goRoRate is public, though, and may be called from elsewhere, so renaming it widens the scope. I am limiting this pass to names that are private to the activity or clearly local. The one exception is the comment in exitDialog that names ttHADER, which has to follow the field so it stays accurate.

Some of these names are not private, so I need to check callers. addBannnerAds and ttHADER have package-private access, and the size field in the inner task has default access. A search of the package for the old spellings should confirm that nothing else refers to them. If another class in the package did, it would fail to compile, which I would notice at once. addBannnerAds takes no View argument, so it cannot be wired up as an XML onClick handler, and I do not expect anything to call it by reflection. isOpenFisrtTime, videoCount, myImgae and the local variables are private or method-scoped, so only this file is affected.

Since the change is only about names, the useful check is that behaviour stays exactly the same. The project must compile with no remaining reference to any old spelling. The counting method must still return the count taken before its own insert, so the first call on a fresh database still returns 0. The banner must still be added to the ad container in onCreate, after linearAdsBanner is assigned. The animation must still start. The exit dialog header must still use the header typeface.

For SaveStickersAsync, stickerNumber must still be set to the parsed second parameter plus one, and wherever size was used later in the task, such as in building names or in onPostExecute, it must now read stickerNumber. I will grep inside the inner class for any remaining use of the old field name, because a leftover reference there could resolve to some other size in scope instead of failing to compile.